The generated entity classes name the same override parameters inconsistently. getCustomAttributeDefinition takes attrName in some classes and name in others. Child and reference methods mix value, target and child. The goal is uniform parameter names across entities, so the generated code reads the same everywhere, its javadoc stays accurate, and diffs between classes are easier to review.

In SwcImplementation, getCustomAttributeDefinition(String attrName) passes its argument to AttributeDefinitionRegistry.getAttributeDefinition with the model type and the literal "SwcImplementation". Its javadoc @param also says attrName. Other entities use name for the same override, so I am settling on attributeName everywhere. It says what the string is, whereas name collides with the child and reference methods, where name means a containment or association name. I rename the parameter, its use in the call and the @param tag together, so the javadoc and the signature agree.

This is a parameter rename on an override, so callers and the interface are not affected. The registry lookup and the returned definition, or null, stay the same. Sibling classes get the same treatment: attributeName for attributes, child and ref in the model methods, and comparator instead of cmp. A test only needs to check that the lookup for a known and an unknown attribute name still returns the same results as before.